MapGetter, which reads response values out of Map-backed containers, is still written against the old response/resolver interfaces. The rest of the project now uses Apollo's generated models and resolver API, so it needs to plug into Apollo's field value resolution and keep looking up values by the field's response key.

Right now MapGetter implements FieldFunction. Its apply takes an untyped Object container, casts it to Map<?, ?>, and calls lookup, which does map.get(field.key()). The generated Apollo models use com.apollographql.apollo.api.ResponseField. To match that, the resolver has to implement FieldValueResolver with a typed container. I'll parameterise it on Map<String, Object>. That drops the runtime cast, so a non-Map container fails at the call site's typing and no longer surfaces as a ClassCastException inside MapGetter. The Javadoc still says it throws ClassCastException, so I should re-read that note and probably update it.

Apollo's valueFor is generic in T, so I need an unchecked cast of the lookup result. The wrong-type risk moves to the caller, and valueFor itself should get a suppression annotation. The key becomes field.responseName(), which is what Apollo uses for aliases. An absent key and a key mapped to null both still return null. A test should check that an aliased field is read by its response name, and that a missing key yields null. Callers constructing MapGetter probably need their imports adjusted.